In the opinion-point news gallery, a recycled item view keeps showing the image from whatever item it last displayed when its own image path has not arrived yet. Such items should show no image instead, so the gallery never shows a picture belonging to another item.

In getView of OpinionPointNewsGalleryAdapter, the ImageView found by R.id.opinion_point_top_image only gets a displayImage call when imgPath.size() > position % 3. When fewer paths have arrived, nothing touches the view. Because convertView is reused, the ImageView still holds the bitmap from its earlier binding. It may also still have a load in flight from that binding, which could finish later and draw the wrong picture. That stale state is the bug.

In the else branch I plan to call imageLoader.cancelDisplayTask(imageView) first, so a pending task cannot overwrite the view after I clear it. Then I set its drawable to null. Showing a placeholder from options is another route, but clearing matches the behaviour already documented, "loads nothing". The changePointView call stays as it is. A test should bind a view with a path, rebind it at a position whose position % 3 is not less than imgPath.size(), and check that the drawable is null and that no later callback restores the old image.